DbUtil keeps one static SQLiteOpenHelper for the life of the process, bound to whichever MyApplication instance existed when the helper was first created. Under Robolectric every test brings a fresh application, so later tests reach a database tied to an earlier test's application. Each application instance should get its own database.

Right now getDb() creates the helper only when the static field is null. That ties it for good to the first MyApplication.getInstance() it saw. Once the new ReadStoryActivityTest suite runs test after test in the same JVM, each test has a new application, but the cached helper still points at the old one. Book records and shelf data written through it probably then end up in a stale database, or in one that tests share, rather than in the current test's isolated storage. I could add a reset hook that the tests call, but then every test class has to remember to call it.

Instead I'll record which application the helper was opened for. When MyApplication.getInstance() no longer matches, I rebuild the helper against the current instance. In production the application never changes, so the single cached helper stays as it is. getDb() is already synchronized, so the comparison and rebuild happen under that lock. I leave the old helper unclosed. A test should write a BookRecord in one test, then check that a later test does not see it.